The pet detail screen builds its analytics events with info taken from `getStatInfo()`. The page-level tag accessor on the base activity is now named `getPageTag()`, and this screen should use that name so the events keep carrying the correct page info.

In `PetDetailAct` three places build a stat event and fill the `info` argument from `getStatInfo().info`. They are the event created on entry, which sits just before the reward-ad check, and two more events that are each followed by a `TaskInfo` report. The page-level accessor is now `getPageTag()`, probably defined on `BaseActivity`, so these three call sites move to it. The other arguments stay as they are, including the decoded strings and the wallpaper name.

I keep `.info` on the result. That assumes `getPageTag()` returns an object with an `info` property, as the old accessor did, and I still need to confirm that on the base class. Other activities that override or call the old accessor probably need the same switch. A test should check that each of these events carries the same `info` value it carried before.